Some express feed ads in the search screen come out with a negative or broken size when only one dimension is MATCH_PARENT or WRAP_CONTENT. Leaving the search screen also does not release the native feed ad objects. Ads should size correctly and be freed on exit.

Right now the sizing branch in the express ad render callback skips scaling only when width is -1 and height is -2 at the same time. If just one of them is a sentinel, it still sets adWidth to the screen width and computes adHeight as adWidth * height / width. A width of -1 divides by -1, and a height of -2 turns into a negative pixel height. I want the defaults of -1 and -2 kept whenever either dimension is a sentinel. So scaling should run only when width != -1 and height != -2, and the comment should say "or" to match. A test should check four cases: both sentinels, each sentinel alone, and a real size such as 640x360 on a 1080 px screen giving 1080x607.

Separately, onDestroy only tears down adUtil. It leaves mGMNativeAd and mAdFeedManager alive, which probably keeps ad resources and listeners pinned to a destroyed activity. I'll destroy each one after a null check, in the same style as adUtil.